The label alignment calls across the UI code pass bare integers like 1, 8 and 16 to setAlignment. Readers have to remember what each number means, and some calls carry comments explaining them. The calls should state the intended alignment (center, left, right) directly, so the code is readable and less error-prone.

In GainSpecialItemsWindow the content MultiColorLabel is set up with wrapping, then setAlignment(1), then width 240 and x 80. The 1 is the value libGDX uses for center alignment, but nothing at the call site says so. The same pattern appears elsewhere: 8 for left, 16 for right, sometimes with a comment like "8 = 左对齐" to explain it. I'll switch to the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. That is the class the scene2d label API takes its values from, so Align.center should be the same integer and behaviour should not change. I'd rather do that than add a project-local constant or keep the comments.

This file needs only the Align import and the one call changed. The same replacement has to happen in every other label setup that uses magic numbers, such as FloatEffect, GuideArrow, WorldStage, NpcShowPanel and HumanlikeBloodTip. A grep for setAlignment( followed by a digit should catch any leftovers. Since behaviour should be identical, a check only needs to confirm that the content text still renders centred in the window.